The binder proxy methods in ICustomTabsService (warmup, newSession and mayLaunchUrl) are hard to read. Each keeps its return value in a local named `z`, which says nothing about what it holds. Each also copies the default-implementation fallback into a throwaway local and then immediately returns that local. Anyone reading or reviewing these stubs has to stop and decode this noise. The goal is clearer proxy code with descriptive names and direct returns. Behaviour must not change: the same transaction codes, the same reply parsing, and the same parcel recycling on every path.

Right now each of these three proxy methods declares a boolean `z`, obtains two Parcels, and calls `this.remote.transact`. If the transact succeeds or `Stub.getDefaultImpl()` is null, it reads the exception and then an int. Any nonzero int becomes true. Otherwise the method delegates to the default implementation. The naming problem is just that `z` is opaque. The second problem is that the delegation result goes into locals named after the method (`warmup`, `newSession`, `mayLaunchUrl`) and is then returned on the next line. Those locals also share the method names, which makes the code harder to read.

I'll rename `z` to `result` and return the default-implementation call directly. I'm not collapsing the reply read into `return _reply.readInt() != 0;`, although that would be shorter. The goal here is readability without changing behaviour, so I'll keep the existing if-and-assign shape.

mayLaunchUrl is the one to watch. It starts from `true` and flips to false when the int is zero, while the other two start from `false` and flip to true when the int is nonzero. Both shapes give the same mapping, but a rename must keep each initial value and each comparison exactly as it is. Returning directly from inside the try keeps the finally block running, so `_reply.recycle()` and `_data.recycle()` still happen on every path, including the default-impl path and remote exceptions. Evaluation order doesn't change either: the call finishes before the finally block runs.

The new names are all method-local, so callers need no changes. A test should use a fake IBinder. It should check that replies of 0, 1 and some other nonzero value map to false, true and true for all three methods. It should also check that a failed transact with a default impl set returns that impl's value, and that the parcels are recycled in every case.